The converter's exit decision after validation is harder to read than it needs to be: it checks a redundant syntax-error flag next to the severity and spells out the fully qualified severity type inline. It should simply exit with status 1 when any reported issue has ERROR severity.

Right now, in the loop over `issues`, `SensidlConverter` prints each issue to stderr and then sets `errors` if `issue.isSyntaxError()` is true or if the severity equals `org.eclipse.xtext.diagnostics.Severity.ERROR`. If `errors` ends up set, it calls `System.exit(1)`. The extra syntax-error check is probably redundant, because Xtext likely reports syntax errors at ERROR severity anyway. It is still worth confirming that the validator used here never yields a syntax-error issue at a lower severity. The fully qualified name on top of that makes the condition noisy.

I'll import `org.eclipse.xtext.diagnostics.Severity` and reduce the condition to a plain severity comparison. Keeping `isSyntaxError()` would be harmless, but it hides the intent, which is that the exit code follows severity alone. Warnings and infos are still printed and still do not trigger `System.exit(1)`. A test should check that a model with only warnings leaves `errors` unset and that a model with a parse error still exits with status 1.